The address entry screen still behaves like a street search: every keystroke stores the text and starts a new street lookup, and Done only submits that raw input. The wizard should instead guide the user through postcode, street and house number in turn. On this screen, typing should record the house number for the address being built and update whether it can be submitted. Done should confirm the whole assembled address.

Right now `afterTextChanged` in `AddressEntryFragment` writes the full text into `viewModel.input` and calls `loadStreets()`, so each edit fires a street lookup from a screen meant for the final entry. `handleEditorAction` calls `viewModel.submit()` on `IME_ACTION_DONE` and returns true, and `onResume` hides the no-streets message that belongs to the list screen. Because the street list shares that same input value and sets it with `postValue` before `loadStreets`, the two screens are coupled through one string, and a lookup can run on stale input.

I'll keep the in-progress address in a draft object on the view model. Each step writes only its own part of the address and then asks the wizard to re-evaluate. Here each edit sets the house number and re-checks the step instead of loading streets. Done calls a confirm action on the whole address rather than a raw submit. The existing null check on the `Editable` and the true/false return from the editor handler stay as they are. The shared layout's ids become generic (`inputField`, `emptyText`) so every step can reuse them, which means the street list and other users of that binding need the same renames. A test should check that typing updates the draft's house number without starting a street lookup, that Done confirms the address and is reported as consumed, and that the empty message stays hidden on resume.